Two calls on the MIDI song player have misleading names. The elapsed-time getter is named for seconds but returns milliseconds, and the "sustain pedal" setter actually turns the player part's volume fully up or fully down. Rhythm-engine and test code reading them are easily misled. The names should say what the calls really do, with behaviour unchanged.

The test compares the elapsed value against `music.getMediaTime() / 1000L` with a tolerance of 30, which is milliseconds, so `getElapsedSeconds` is simply a wrong name. `setSustainPedal(isDown)` has nothing to do with a pedal. It queues 120 or 0 in the worker's `pendingIndex`, and the worker then passes that to `MidiSongPlayer.setVolume`. `RhythmEngine` uses it to mute the part when `holding` becomes true and to unmute it when `holding` is cleared. I am renaming the methods to `getElapsedMillis` and `setPartAudible`, and `pendingIndex` to `pendingVolume`. Changing the getter to return seconds would break the millisecond arithmetic in `RhythmEngine`'s `audioTime`, so a rename is the right fix.

While I am in `MidiSongPlayer`, I will also tidy `song_disposed` to `songDisposed` and drop the redundant `mt.owner.` indirection, since the owner is `this`. The getter probably lives in the player's base class, so that file and every caller still need a look. Each `RhythmEngine` call site follows the renames. The test keeps its assertions unchanged: the clock tracks media time within 30 ms and stands still after `music.stop()`, and `Player.CLOSED` is still asserted on the device after `stopPlayback` and the audibility call.